The OTP input callbacks still reach focus clearing through a local `focus.FocusManager` wrapper and its static `clearFocusDefault` helper. They should use the standard Compose `FocusManager` directly, so that behaviour matches the Compose API and the extra local dependency can go.

Right now `CallbackAggregator.invoke` branches on `id` into cases 0, 1, 2 and a fallback. Every branch calls `FocusManager.clearFocusDefault(focusManager)` and then `onAction.invoke()`. That static helper comes from a local `focus` package. Probably it only forwards to `clearFocus()` with the default argument. If so, I can call `focusManager.clearFocus()` on the instance once the import points at `androidx.compose.ui.focus.FocusManager`, and the behaviour stays the same. I am keeping the `when` structure exactly as it is. Collapsing the identical branches is a separate cleanup, and the order of clear-then-invoke is what callers depend on.

`OtpInputCallback` has to change the same way: its `focus.FocusManager` and `platform.SoftwareKeyboardController` imports become the Compose ones, and the clear still runs after the null-checked `hide()`. The constructor parameter type changes too, so every place that builds these callbacks needs a look. A test should check that each `id` clears focus before the action runs.